In the date bottom sheet, applying a custom asset typeface to the title and label views leaves the stream opened to check the font in place. Opening the sheet repeatedly then holds on to asset stream resources. Each stream should be closed once the check succeeds, and the typeface should still be applied as it is today.

Both typeface branches in DateBottomSheet call a helper first and treat a non-null result, held in `font`, as proof that the asset exists. Then `Typeface.createFromAsset` loads the font again by name from `getHostActivity().getAssets()`. The object returned by the helper is never closed, and it is probably an open `InputStream` on the asset. So every time the sheet opens, one stream per branch is left for the garbage collector. I'll close `font` at the start of each non-null branch, casting it to `java.io.InputStream`. It is only a presence check, and `createFromAsset` opens its own stream, so nothing reads `font` later.

I'm choosing this over reworking the helper or using try-with-resources so the change stays small. The non-null guard and the surrounding exception handling stay as they are, so a failure to close is caught and printed just like a bad asset. I still need to confirm the helper really returns an `InputStream`; if it returns anything else, the cast throws at runtime. In the second branch, the `branchSeed` update still runs after the close. A test should check that both typefaces are still applied and that neither stream is left open.